OnLinePersonFragment casts the selected UserBase to Serializable before putting it into the intent for OppositeSpaceActivity. The cast is redundant noise, and it pulls in an otherwise unneeded import. It should go, along with similar leftover casts and imports elsewhere, without changing what gets passed.

When a row is tapped, the item click handler checks that position is below mUserDatas.size(). It then takes the UserBase from that entry and passes it as the "user" extra, cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. If UserBase already implements Serializable, or another type that putExtra has an overload for, then the call resolves without the cast. Dropping the cast and the import is a pure cleanup. I still need to confirm which overload the compiler picks. If UserBase is both Parcelable and Serializable, the call would be ambiguous between the two overloads and would not compile. That decides how OppositeSpaceActivity has to read the extra back.

The same tidy-up applies nearby. YuanFenNewUiTabFragment casts mAdapter.getList().get(position) to Yuanfen, which is redundant if the list is typed. BaseInfoFragment casts to raw List and Object when calling getNameById, and its java.util.List import goes once the cast is gone. The app's behaviour should not change. A check should confirm that the user extra still arrives intact in OppositeSpaceActivity and that "from" stays the fragment's simple name.